The serializers for Cover, and for the other models in the same family, open a structure through the encoder's and decoder's terse single-letter method. That hides intent and ties every model to that exact name. They should begin structures through the standard, readable beginStructure entry point and still work with the existing composite reader and writer.

Right now Cover's deserialize gets its s6.c_2 reader by calling decoder.a(descriptor), and serialize gets its s6.d_2 writer by calling encoder.a(descriptor). The rest of each method works on c_ and d_ with short calls such as x, B and n. The same pattern repeats in DayNote, DayEntry, Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed and Folder. I want every model to call beginStructure(descriptor) instead. That call probably returns the general composite interface rather than the s6 types, so I wrap its result with s6.c_2.of and s6.d_2.of. That keeps the rest of each method unchanged, which is less churn than rewriting every element call against the general interface.

Each model has to move together, or the models will use two styles. I still need to check that the of adapters exist and hand back the same object when it is already the s6 type. A round-trip test on Cover should pin this down. It should check that name, look and art survive, including a null look and a null art.